When a phone fails over to the fallback device, the recovery task re-sends its line and speed-dial configuration. It still uses the connection's old method names for the V2 line status and for both speed-dial status variants. Recovery should keep working against the connection's current messaging API, with the same data and the same protocol-version choices as today.

For a line on a fallback device that supports V2 messages, the recovery task calls `sendLineStatusV2` on the connection. It passes the line, port, address, line name and label from the property. Otherwise it falls back to `sendDigits`. For speed dials, it calls `sendSpeedDialStatusV2` when `getProtocolVersion()` is at least 9 and `sendSpeedDialStatus` below that, passing the index, number and label. The connection's send methods are being reworked elsewhere, so these names need to follow. The V2 line message becomes `sendAddress`, the V2 speed-dial message becomes `sendNotify` and the older speed-dial message becomes `sendDisplay`.

I keep the change to the call sites only. Arguments, the V2-support check, the version-9 threshold and the `sendDigits` branch stay as they are. That way the wire behaviour during recovery does not move. I still need to check that each new method takes the same parameter order as the one it replaces. I also need to find any other callers of the old names. A test should confirm that recovery sends the V2 line message for V2-capable devices, the V2 speed-dial message at protocol 9 and the older one below 9, each carrying the property's values.